On the session home screen, when the list is scrolled up the middle bar stops short: with the frame at a scroll of 200 it has moved only 50. It should keep following the scroll to 100. The dot should stay hidden while the bar is partway and appear once the bar gets there.

Today the scroll binder translates `middle` by only 50 after two nested pre-scrolls of 150 each, with the frame at a scroll of 200. So the bar's offset probably stops at a cap that is too small, or grows at the wrong rate. The dot does not track how far the bar has moved. I want the bar to reach 100 in that state, still with its background set, and with `top` left at 0. The dot's visibility should depend on where `middle` sits.

I will fix how the bar's offset follows the scroll rather than adding a separate listener. That keeps the translation and the dot driven from one place. The test should pin two points. After the first 150 the bar is at 50 and the dot is INVISIBLE. After the second the frame is at 200, the bar is at 100 and the dot is VISIBLE. The reverse scroll of -300 that follows needs a look to confirm the dot is hidden again on the way back.